The wrapping call type in WptConverterFactories, which delivers Retrofit callbacks on the main-thread executor, does not fit the retrofit2.Call interface it declares. Its cancel check is a method named I() and not isCanceled(). It also lacks isExecuted() and timeout(). Against the Retrofit version the project builds with, the class does not compile. Callers that ask a wrapped call whether it has run, or ask for its timeout, get nothing useful. The wrapper should fully implement Call and pass each query through to the call it wraps.

Right now the wrapper overrides a method called I(), which forwards to delegate.I() behind the PatchProxy guard. The delivery Runnable in MainThreadCallback also calls owner.delegate.I() on the executor thread. If that check reports the delegate as canceled when the response is about to be delivered, the response is dropped and onFailure gets an IOException "Canceled". The Call interface as compiled against names that method isCanceled(), and it also declares isExecuted() and timeout(). So the override annotations do not match, and the class is probably rejected by the compiler.

I am renaming I() to isCanceled() and keeping the PatchProxy guard around the body, so the patch hook stays where it was. The Runnable's check and its comment move to delegate.isCanceled(). The cancel semantics at delivery do not change. For isExecuted() and timeout() I delegate straight through to the wrapped call, with no proxy guard. They hold no state of their own, and I have no existing patch index to give them. Inventing one seems worse than a plain forward. timeout() returns okio.Timeout, so the class needs that import.

Other implementers of retrofit2.Call in the project may still use I() and need the same treatment. Callers of I() elsewhere also still need a look. A test should wrap a stub delegate and check three things. First, isCanceled(), isExecuted() and timeout() reflect the delegate. Second, canceling before delivery routes to onFailure with "Canceled". Third, an uncanceled call reaches onResponse.